When a payload converter is configured without parameters, the configuration currently hands it an empty parameter map. That means the converter is never built with its no-argument constructor. The configuration should keep "no parameters given" apart from "empty parameters given" so that a converter without parameters is created the plain way.

Today PayloadConverterConfiguration sets parameters to Collections.emptyMap() as a field default. The two-argument constructor also swaps a null parameters value for an empty map. So by the time a converter is built, there is no way to tell whether parameters were left out. Whatever builds the converter probably always picks the map-taking constructor. I want parameters to stay null when none are given, during JSON deserialization and through the constructor alike. Then the builder can choose the no-argument constructor. I'll drop the default and the null substitution rather than add a separate flag, because null already carries exactly that meaning. I'll also add a short comment on the field saying so.

The risk is callers that read getParameters() and assume it is non-null. Code that iterates the map, or passes it straight to a converter, needs a look and a null check. Equality and hashing probably go through Objects, which handles null, but I'll confirm that. A test should pin down two things. A configuration with no parameters yields null. A converter built from it goes through the no-argument constructor, while an explicit empty map still goes through the map-taking one.